On the extra-pay screen, scrolling the list of pay items makes entered amounts jump between rows or get overwritten, so the total comes out wrong. Separately, the payment step can crash when the server response has no password flag. Amounts should stay with their own row, and a missing flag should not crash.

In bindPayItem, each bind calls setText on the recycled EditText and then adds a fresh anonymous TextWatcher. Watchers from earlier binds are never removed, so a recycled view piles them up. When setText runs for the new item, the old watchers fire and write that text into the items they were made for, then call updateTotal. That is why values leak between rows. My fix keeps the current watcher in the EditText's tag. On each bind I remove that watcher before calling setText, then add the new one and store it in the tag. Calling removeTextChangedListener with a null tag on a fresh view should be harmless, but I'll confirm that. Keeping a single reused watcher per holder would need a way to point it at the current item; the tag approach is the smaller fix.

In the response handler, getIs_password() can be empty or null. The code already checks TextUtils.isEmpty before saving it, but then calls equals on it directly, which throws on null. Putting the literal first, as "0".equals(...), avoids the crash. A test should bind rows, scroll so views are recycled, and check that each item keeps its own value and the total is right. A second test should feed a response with no is_password and check that nothing crashes.